The send-file loading callbacks and the activities built on the generic base activity are full of redundant casts. Every access to the view binding is wrapped as `((ActivitySendFileBinding) activity.mDataBinding)` or `((ActivityAppBinding) mDataBinding)`, even though the field is already typed by the base class's generic parameter. This noise makes the UI-update code hard to read and hides what each line does. The binding should be accessed directly, with behavior unchanged.

In the video load callback, the empty branch clears the selection on binding view `f` and sets label `o` to a fixed string resource. The non-empty branch builds `ResourceItem`s, adds them to the result list, writes an "n/n" count into `o` and selects `f`. Each of these binding accesses goes through a cast to `ActivitySendFileBinding`, and that cast is the only reason for the `flc.ast.databinding.ActivitySendFileBinding` import. The other activities use `BaseAc<ActivityAppBinding>` and `BaseAc<ActivityGetQrBinding>`, so `mDataBinding` is presumably declared with the type parameter. That makes the casts redundant whenever the subclass fixes the generic. I still need to check that `SendFileActivity` extends `BaseAc<ActivitySendFileBinding>`. If it uses a raw type, dropping the cast would not compile.

The cleanup itself is mechanical. I drop each cast and then the unused import, touching nothing else: resource ids, text concatenation, selection calls, and the call that runs on both branches all stay as they are. I am not rewriting the numeric resource ids into `R.string` names here, so the change stays purely syntactic. The same edit goes into the contact and image callbacks and into `AppActivity` and `GetQrActivity`. No new test is needed. The build passing is the real check, plus a quick manual look that the labels and selection states still update for both empty and non-empty media lists.